The test driver that runs the app under Robolectric has three gaps. First, every test has to type the email, password, terms checkbox and 登录 by hand to get past the sign-in page, so the new connection, account and settings tests would each repeat that sequence. Second, a service that calls stopSelfResult with an older start id is torn down even though Android would keep it running, which hides bugs in the service's ticket order. Third, a runtime-permission prompt gets caught as an ordinary activity-for-result and answered the wrong way. The driver should behave like Android in these cases.

Today the driver starts each service intent by calling startCommand with a rising startId. After that it drops any controller whose shadow reports isStoppedBySelf. On Android, stopSelfResult(id) only stops the service when id is the newest start id. So a VPN service that finishes an old ticket after a newer start has arrived would be destroyed here, while on a real device it would stay up. The connection tests need that rule to hold. I will keep a per-class map of the last start id handed out, called lastStart, and set it right after startCommand. A controller is then destroyed only when isStoppedBySelf is true and stopSelfResultId is either 0 or the recorded last start for that type. I treat 0 as a stop that is not tied to a start id; I probably need to confirm that this is what the shadow reports for a plain stopSelf. The services map is keyed by class, so a map keyed the same way fits.

The activity-for-result handler currently consumes whatever nextStartedActivityForResult holds. A permission request goes out as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and those requests are meant to be answered further down through onRequestPermissionsResult, using the driver's stored request. So I will skip that action in the generic path. Otherwise the same request could be answered twice, or answered as an ordinary activity result.

Last, a signIn helper will type 邮箱 and 密码, tick the terms box and click 登录, with the demo email as the default. The account, settings and connection tests all call it. Tests should cover three things: a service that stops itself with a stale id keeps running, a stop with the newest id ends it, and a notification-permission prompt still gets answered.